MyImageView keeps extra source parameters in public fields called sourceContent2, sourceContent3 and sourceContent4. Their meaning depends on the source type and can only be learned by reading the setup and regenerate code. For a file source, sourceContent2 holds the fallback resource id. For a URL source, it holds the fallback id, the cache prefix and the local file path. Please give these fields names that say what they hold, so readers and callers can tell them apart at a glance. Loading behaviour must stay exactly the same.

The view stores its image source as a type plus a set of string slots. sourceContent holds the resource id, path or URL. The numbered slots hold the rest. The file setup writes the default resource id, turned into a string, into sourceContent2. The URL setup writes that same id into sourceContent2, the cache prefix into sourceContent3, and either the local file's absolute path or an empty string into sourceContent4. Later, regenerate reads these slots back. It parses sourceContent2 with Integer.parseInt for the fallback id, and it uses the other two to build the cached file and the local File it passes to the decode and async-load helpers.

The problem is only one of readability. The numbered names carry no meaning, and each use needs a comment or a trip back to the setup method to decode it. Because the fields are public, anyone outside the class who touches them faces the same guesswork. I'm going to rename them sourceDefaultResId, sourceCachePrefix and sourceLocalFilePath, matching what each one actually holds.

I'm deliberately keeping the types and the encoding as they are. The default id stays a string built with defaultResId+"" and is still parsed in regenerate. The "no local file" marker stays an empty string. Turning the id into an int field, or making the path nullable, would read better. But it would change how the values are parsed and what the empty-string check in regenerate sees, and I want this change to carry zero behavioural risk. Grouping the values into a small holder object would also work, but it is more than the readability problem calls for. sourceType and sourceContent keep their names, since sourceContent is the main payload for every type and its comment already explains that.

Every write and read has to move together. That covers the file setup, the URL setup, the FILE branch of regenerate that calls loadPhotoFromFileToImageViewAsync, and both paths of the URL branch: the synchronous decodeSampledBitmapFromUrlSaveLocal call when the local file exists and runAsync is off, and the async call otherwise. The fields are public, so I still need to search the project for any outside reads or writes of the old names. I'm told no other file changes here, so probably there are none, but I'll confirm before relying on it. Other setup paths in the class, such as the resource-id one, may touch these slots too, and those need checking as well.

A test should pin down that nothing observable changes. After a file setup, the fallback id still reaches the file loader as the same integer. After a URL setup, the cache prefix and local path still reach the decode and async-load helpers unchanged. A null localFile still gives an empty path, so the local-file check still behaves as before.